Listing views under a schema fails. `listColumns` casts each entry returned by the view lister to the wrong type, so the first element raises a ClassCastException and no view nodes appear. Listing views should build one node per view entry without throwing.

Right now `listColumns` calls `SchemaTableLister.listViews(...)` and casts every element of `getTables()` to `DatabaseObject` before building a `ViewNode`. The comment already says that any other type throws ClassCastException. The view lister evidently yields `ViewEntry` objects here, so the cast to `DatabaseObject` is the wrong one and the loop dies on its first element. The fix is to cast to `ViewEntry` and pass that to `ViewNode`, and to reword the comment to match. I probably need to confirm that `ViewNode` has a constructor that takes a `ViewEntry`. I am keeping the cast rather than adding an instanceof filter, because quietly skipping unexpected types would hide a contract break in the lister.

Related work elsewhere has `DdlScriptNode` also implementing `SchemaModelMarker`. Those are separate edits, and I should check that nothing else in this reader still casts view entries to `DatabaseObject`. A test should list views for a schema that has at least one view and assert that one `ViewNode` comes back per entry with no exception. An empty schema should return an empty array.